Our generated provider factories wrap every module result in a call to an unclear helper, `lp1.g_2.d`, so it is not obvious what the wrapper does. The factories should use the standard Dagger null check for `@Provides` results, so they read plainly and follow the usual library contract.

Today `provideO` in `ProvideOFactory` passes the result of `instance.provideO(arg1, arg2, arg3)` through `g_2.d` before returning it, and its doc comment names `g_2.d`. The class also imports `lp1.g_2`. The name says nothing, and readers have to guess that it is a non-null check. Many sibling factories (ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and others) use the same `lp1.g_2.d` wrapper. I am switching each of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger provides for exactly this check.

In this file I import `Preconditions` in place of `g_2`, since `Factory` already comes from `dagger.internal`. I also change the Javadoc so it names `checkNotNullFromProvides`. The other factories use the fully qualified name. Either form works. I am not inlining a hand-written null check, because the library call keeps all factories consistent. I still need to check whether anything else references `g_2`, and whether `g_2.d` behaved differently on null, for example by throwing a different exception or message. A test should pin down two things: a module returning null from `provideO` makes the static `provideO` throw a NullPointerException, and a non-null result is returned unchanged.